Every test that relies on a clean app process has to reset FileProvider's cached roots and register the PicassoProvider on its own. AppStart also skips the reset. A fresh start should behave like a real new process everywhere, so tests stop depending on per-class setup.

Right now AppHost.freshStart resets the static Constants, starts the server and grants the manifest permissions. It does not clear androidx FileProvider's static sCache. It also does not create the PicassoProvider that Android would instantiate from the manifest at process start, because Robolectric creates no providers. So ProfilePhotoTest and CertifyWriteActivityTest each carry a clearFileProviderRoots helper, and MainActivityTest calls Robolectric.setupContentProvider itself. AppStart bypasses freshStart entirely and only calls startServer and grantManifestPermissions.

I'll move the reflective clear of sCache and the setupContentProvider call for the "net.quavator.quavator.com.squareup.picasso" authority into freshStart, before startServer. Then every caller gets the same new-process state. I'll delete the per-test helpers and imports and switch AppStart to freshStart. Centralising avoids the case where a new test forgets a step and inherits stale roots that point at another test's data dir. The reflective field access can throw, which freshStart's callers already allow since they declare throws Exception. A test should check that a FileProvider URI resolves under the current test's data dir after an earlier test ran, and that Picasso works without any per-test setup.